The group-SMS tests each repeat the same long walk to reach the club home's menu: log in, open the club home, wait for the club's name, tap the add-status button, find the latest popup and click a row. The send test and the start test both carry this copy, and AppFlow already holds the same walk hard-wired to the 社团管理 row. I want one shared way to reach any row of that menu, so these tests stay short, agree with each other, and change in a single place when the menu changes.

Today `openSend` in the send test, after turning `group_sms` on, logs in through `AppFlow.login(app.start(), ...)`. It calls `ClubUIHelper.showClubHomeFragment`, waits for `ClubHomeFragment` to show the club's name, taps `R.id.xi_club_home_add_status`, takes the latest `PopupWindow` from the Robolectric shadow and clicks item 3 (群消息). The start test repeats this almost word for word. `AppFlow.clubManager` runs the same steps but is fixed to row 2 and always returns a `ClubManagerFragment` screen, so neither SMS test can use it.

I'll generalise the AppFlow helper rather than add a second near-copy there. `clubMenu(member, password, club, name, row)` runs the shared steps, clicks the given row and returns the club home activity. It stops short of calling `next`, because where a row lands depends on club state. With SMS off, row 3 opens `ClubSMSStartFragment`; with it on, the send test expects `ClubSMSListFragment`. Each caller can then take `next` to the screen it expects. `clubManager` keeps its signature and becomes `next(clubMenu(..., 2), ClubManagerFragment.class)`, so its existing callers don't change.

In this file `openSend` becomes a call to `app.clubMenu(boss, PW, club, name, 3)` followed by the existing steps through the SMS list to the send screen. The `PopupWindow`, `ClubUIHelper`, `ClubHomeFragment` and `RuntimeEnvironment` imports are no longer needed here, so they go. I still need to check the remaining static imports for leftovers, as in the start test where `texts`, `waitFor` and `shadowOf` drop out. This is a test refactor, so the check is that the send, start and manager tests still pass and still reach the same screens.